The multi-image action handler still reads like older support code. It imports an extension helper it probably no longer needs and spells out its callable type in a long-hand style that differs from its sibling handlers. It should match the cleaned-up multi-image code without any change in behaviour.

MultiImageActionTask is a small callable keyed on caseIndex. Case 0 clears the top margin, case 1 starts generation, and case 2 shows the purchased toast, with Unit always returned. It declares itself as Function0<Any>, while the multi-image screen is being moved onto plain Kotlin forms: activityViewModels, show/hide extensions, and named Glide calls. MultiImageClickHandler is switching from Function1<Any?, Any> to (Any?) -> Any, so this task should use () -> Any. It is the same type, so MultiImageFragment and the dialog that pass it around keep compiling unchanged, and invoke() keeps its signature.

The import of app.extensions.showToast is probably dead, or the helper is going away with the other app.* utilities. Before dropping it, I need to check how case 2 actually raises its toast and confirm nothing in the file still calls showToast. A build is the main check. Beyond that, a test should pin each caseIndex to its current effect and confirm invoke() still returns Unit.